The DI factory classes, ServiceFactory among them, implement an interface with an unreadable name and route their null checks through an equally unclear helper. They should use the standard Dagger factory contract and its null-check utility, so readers can see what these classes are and how they fail.

ServiceFactory currently implements a0.c.b, whose meaning is unclear. Its get() pulls a Logger, the shared-preferences provider and the settings provider, then calls module.createDeviceService. It passes the result to c.k.a.o.l.d.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the structure point to Dagger's Factory and Preconditions.checkNotNull, so I will switch to those directly. I won't add a local helper or wrapper, which would just recreate the unclear indirection. Behaviour should stay the same: no caching, one module call per get(), and the same exception message on null. Preconditions.checkNotNull throws NullPointerException, and I should confirm the old helper did too.

The same pattern appears in LoggerFactory, GsonFactory, LocalFileFactory, AdapterFactory, ChannelFactory and the other provider factories, so they all change together. Whatever still refers to a0.c.b elsewhere probably needs a look. A test should check that get() throws with the exact message when the module returns null, and that it calls the module on every get().